In the draft repository, several methods name their draft identifier parameter `sessionId`, while others such as `delete` and the status setter call it `draftId`. Every one of these methods receives the same draft id and writes it into draft-scoped rows, so the mixed naming suggests a separate session concept that does not exist. It also invites mistakes at call sites. The parameter of `deleteEntries` is named `key`, but it is meant to select a group of entries, not one field. Please make the naming consistent and accurate without changing any behaviour.

The decision methods (`setDecision`, `observeDecisions`, `clearDecision`), the structured-entry methods (`setEntry`, `entries`, `deleteEntries`), `snapshotGenerated` and `endSession` all take a `sessionId`. In every case that value is used as a draft id. It goes into the `Decision`, `StructuredEntry` and `Revision` constructors, into `draftDao().touch`, and into `snapshotBothFields`, the same way `draftId` is used by the status setter and `delete` nearby. No session identifier is ever separate from the draft, so the name is simply wrong. A reader can easily think these rows hang off some other entity.

The fix is to rename the parameter to `draftId` in each of these methods and pass it through unchanged. For `deleteEntries`, the second parameter feeds `structuredEntryDao().deleteFor`. Unlike `setEntry`'s `fieldKey`, it stands for a group of entries rather than one field, so `prefix` describes it better than `key`. I want to check `deleteFor`'s query to confirm it matches on a prefix before settling on that name. I am deliberately not renaming the method names themselves. `endSession` and the DAO's `forSession` keep their names, because renaming them reaches into callers and the DAO, and this work is only about making the repository's parameters honest. I am also leaving the comments and the control flow alone. That includes the blank-value deletion in `setEntry`, the separate touch statement, and `snapshotGenerated` skipping blank text and going straight to insert.

Since only parameter names change, positional callers compile and behave exactly as before. The one risk is Kotlin named arguments. Any caller that writes `sessionId =` or `key =` against these methods would stop compiling. I need to search the project for such call sites and update them if they exist. The same goes for fakes or test doubles that override or mirror these signatures.

The risky edge is `deleteEntries`. Getting the argument order wrong there would silently delete the wrong rows, so I keep the order of `draftId` then `prefix` identical to the old `sessionId` then `key`. The `observeDecisions` mapping still keeps the last row for a repeated key, as its comment says.

Tests should pin down that behaviour is untouched. `setEntry` with a blank value should remove the entry and still touch the draft. `entries` should return what was stored for that draft. `deleteEntries` should remove the matching group and touch the draft. `observeDecisions` should emit the mapped choices. A full build is also worth running to catch named-argument breakage.